The email-change success sheet has fallen behind the rest of the app. Its view still takes the old `ProvideEmailSuccessEvent` type, while the view model and domain models now use `ProvideEmailSuccessScreenEvent`. It also styles itself with theme names that the renamed design system no longer offers, so the screen does not build against the current code. The "good" button should dismiss the sheet the same way the live success screen closes. The layout, strings and text colours should stay as they are. This matters because the screen should build and behave like its neighbours again.

Today `ProvideEmailSuccessScreenView` collects a `StateFlow<ProvideEmailSuccessViewState>` and reports clicks through a callback typed on `ProvideEmailSuccessEvent`. The only click, the full-width button labelled with `R.string.good`, sends `ProvideEmailSuccessEvent.Close`. The surrounding code has moved on. The view model's events now live in the sealed `ProvideEmailSuccessScreenEvent`, which so far has only `EnterAnotherEmail`. The theme has renamed its tokens, as the neighbouring delete-user and claim-review screens show: `linkText` is now `link`, and `ButtonL` is now `PrimaryButton`. This view still asks for `bgDefault1`, `header4`, `subtitle1`, `subtitle2` and `white000`.

The most direct fix is to retype `obtainEvent` on `ProvideEmailSuccessScreenEvent` and give that sealed class a close case. I'll add a payload-free `data object OnClose`, in line with `EnterAnotherEmail`. I could keep the old event class alive and map between the two, but that would leave two parallel vocabularies for one screen. The other screens in this sweep are simply moving to the new names. The view model also needs to react. I'll override `onEvent` in `ProvideEmailSuccessViewModel` so that `OnClose` calls `CommonNavigator.navigateBack()`, which closes the sheet as the live success screen does. Every other event, `EnterAnotherEmail` included, is ignored there for now. The screen-level wrapper that passes the view model's handler into the view probably needs a look too, so that it points at this `onEvent`.

The theme changes are a renaming with one real visual decision. `bgDefault1` becomes `background`, `header4` becomes `h4`, and `white000` becomes `white`. `textPrimary`, `textSecondary` and `typography.body1` keep their names, so those calls stay as they are. The new typography has a single `subtitle`, so both former `subtitle2` texts and the former `subtitle1` text, `R.string.confirm_mail_subtext`, now share one style. That subtext will probably look the same as the confirm-link text above it. I'm accepting that rather than inventing a local style, but it deserves a visual check. The comment about reading the state through the delegate still holds, because state collection does not change.

A few other places probably need attention. Any preview or caller that still builds `ProvideEmailSuccessEvent` will stop compiling, and I need to search for them. If nothing else uses the old class, it can likely go. The `OnClose` check in the view model is an equality test against a data object. That is correct here because data objects have value equality, but it will need a `when` once more events gain behaviour.

Tests should pin down two behaviours. In a Compose UI test, clicking the `R.string.good` button should deliver exactly `ProvideEmailSuccessScreenEvent.OnClose` to `obtainEvent`. On the view model side, `OnClose` should trigger a back navigation through `CommonNavigator`, while `EnterAnotherEmail` should not. A screenshot check would catch the subtitle styles that have now merged.